The equals method on TbRcodeConfigUptInfo, and the matching update-info classes such as TbConUptInfo, TbTransSysUptInfo, TbBonusIssUptInfo, TbConBasicDtlUptInfo and TbReloadAwardDtlUptInfo, throws a NullPointerException when a nullable field is set on one record but null on the other. This happens with description, user id, approval date and time, and status fields. Comparing a pending update, which has no approver yet, with an approved one should just return false. It should not crash. Callers that look up, dedupe or compare these records need equals to behave normally for every mix of null and set values.

In equals, the fields marked as nullable are checked with a ternary. If this object's field is null, the result is equal only when the other object's field is also null. If this object's field is not null, it calls toString() on both sides and compares the strings. The second branch never checks whether the other record's field is null. So a set sAprvUserid compared with a missing one does not give false. It dereferences null and throws. The comment above the block says two nulls count as equal, and the null-on-this-side branch already does that. The only gap is the mixed case where this side is set and the other is null.

The fields are probably mutable text holders rather than String, since every comparison goes through toString(). That is probably also why the code does not compare the objects directly. So I keep comparing string forms and make the other side's conversion tolerate null. Wrapping it in String.valueOf(...) does that. For a non-null argument it gives the same text as toString(), so every case that works today keeps its result. For a null argument it returns a string instead of throwing. I could use Objects.equals, but it would probably fall back to identity equality on these holder types and change the results for equal content. A longer explicit null check would also work, but it spells out the same logic across dozens of lines. The one-call form keeps every line shaped like its neighbours.

One edge case needs noting. String.valueOf(null) produces the text "null". A field that literally holds "null" would then match a missing field on the other record. I don't expect real data here to hold that value, but it still needs a look. The fields not marked nullable, such as sRcode, the three flags, sUptDate and sUptTime, keep their plain toString() calls on both sides. rowid stays out of the comparison.

The same pattern appears in the other update-info classes: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo and TbReloadAwardDtlUptInfo. Each one gets the same treatment for its nullable fields, including sJobDesc and sDescription where they exist. Any other class using this ternary pattern probably needs the same fix. hashCode should also get a look to confirm it handles null fields consistently with equals.

A test should build two records that match on every required field, with sAprvUserid, sAprvDate and sAprvTime set on one and null on the other. Calling equals in both directions should return false without throwing. The test should also confirm that two records with the same nullable field null on both sides are equal. It should confirm that equal non-null values still compare equal, and that differing values compare unequal. Running it against each affected class guards against one being missed.